The HTTP request codes that tie each request to its response handling are bare numbers such as 10001 and 10006, copied by hand into many screens and handlers. Nothing states which endpoint a number means, and a mistyped value would compile and quietly send a response to the wrong branch or leave it unhandled. I want every request code to have one readable name, defined once and used everywhere the number appears today. Behaviour must not change: each code keeps its current value, so responses, network errors and saved per-request extras are routed exactly as they are now.

In this handler the user-info request stores a Bundle with the show-progress flag under the literal 10001 before calling HttpRequest.getInstance().getUserInfo. onHttpResponse and onHttpNetworkError then switch on 10001 and 10006. The user-info branches read the flag back with getExtra(10001). The same number therefore appears in three roles: as the key for the stored extra, as a case label, and as the key for the lookup. A comment has to explain that 10001 is the code the switches test. Many activities repeat the pattern with their own numbers: 10000 for login, 10005 for feedback, 10007 for the head icon, 10009 and 10024 for bidding, 10010, 10012, 10013, 10014, 10017 and 10022.

The problem is that these numbers mean nothing on their own, and nothing links the value a request is sent with to the value its response is matched against. If someone types 10011 where 10001 was meant, the code still compiles. The response then falls through the switch, or getExtra returns nothing and the .getBoolean call fails at runtime.

My plan is one shared holder of named int constants in the http package, next to HttpRequest, with names such as CMD_USER_INFO and CMD_CHECK_VERSION. Each place that uses a bare number switches to the name. The constants have to be static final ints with literal initialisers, because Java case labels need compile-time constants. For the same reason an enum would not work well here: onHttpResponse and onHttpNetworkError receive a plain int, and converting it on every callback adds code for no gain. I also do not want to scatter constants across the individual activities or this handler, since the reason for the change is a single source of truth. The holder's name is unusual but short, and it reads clearly at the case labels.

The main risk is changing a value. Every constant must keep exactly the number it replaces, otherwise the server-facing side and the handlers drift apart. The code that actually sends each request, probably inside HttpRequest, still needs a look to make sure it issues the same values. Ideally it uses the same constants, so sender and receiver cannot disagree. Within any one switch, two constants with the same value would already fail to compile, which is a useful guard. Across switches nothing checks uniqueness, so I will check the table by eye. In this handler, putExtra and both getExtra calls must use the same name, or the flag lookup breaks.

The same substitution has to happen in LoginActivity, ChatActivity (including the getExtra lookup for the price under the modify-bid code), FeedBackActivity, ModifyRemarkActivity, ModifyUserInfoActivity, MyBiddingDetailActivity, AddNewServiceGroupActivity, DemandBaojiaActivity, and any other screen or handler that still switches on a literal. Each of these files also needs the import. A few comments still mention the numbers, such as the 10001 note here and the 10007 note in ModifyUserInfoActivity. They stay accurate as long as the values do not change.

A test should fix each constant to its current number, so that a later edit cannot renumber a code silently. It should also cover the user-info flow: the show-progress flag stored before the request must come back through getExtra in both the success callback and the network-error callback.